When the reset-password screen opens and the device discovery fails with an error, the waiting dialog stays up forever and no content is shown. The user is stuck. Instead, a failed discovery should close the dialog and show the same Wi-Fi error screen as when no device is found.

Right now the activity shows a waiting dialog and runs `Sadp.discover(serial)` inside `Observable.fromCallable` on the io scheduler. It subscribes with only an onNext lambda. If discovery throws, the stream terminates with an error that nobody handles. `dismissWaitingDialog()` is never called and no fragment replaces `reset_password_container`. Depending on RxJava's global error handler, this can also surface as an undeliverable or unhandled error crash.

I'll switch to the two-lambda `subscribe` overload and add an error consumer. That consumer dismisses the dialog and commits `ResetPasswordWifiErrorFragment`, which is what the empty-result path already shows, so the user gets a consistent fallback. I could add retry logic or a toast instead, but reusing the existing error fragment keeps the behaviour simple. A test should force `discover` to throw and check two things: the dialog is dismissed, and the Wi-Fi error fragment ends up in the container.